Two problems in the upload screen. The OSS client ignores the timeouts, request limit and retry count that are set up for it, so uploads run on default settings. Separately, videos with upper-case extensions such as .MP4 are not recognised as videos. Both should work as intended.

In the method that builds the OssUploader, a ClientConfiguration `conf` gets a socket timeout of 15 * 1000, a maximum of 5 concurrent requests and a maximum of 2 error retries. The OSSClient, however, is constructed with only the context, endpoint and credential provider, so `conf` is never used. I pass `conf` as the fourth constructor argument so the settings take effect. That is simpler than dropping the configuration, which the code clearly meant to apply.

The `isVideo` method splits the path on dots and checks whether the last piece is contained in "3gpmp4flvmkvavi". The check is case-sensitive, so "clip.MP4" fails. I lower-case the piece before the check and update the doc comment to match. I leave the substring behaviour as it is. Tests should confirm that "a.MP4" and "a.Avi" return true and that "a.jpg" stays false.